The Koin qualifiers that tell the backend clients apart now live under a different name, Backend, and QualifierNames is no longer the source for them. The Provider-backed Retrofit in BoardDefinitions still asks for its OkHttpClient by the old QualifierNames.Provider. It must keep resolving the same Provider client so the build compiles and the right client is injected.

Right now BoardDefinitions builds a Retrofit whose base URL is the backend URL from Preferences plus "provider/". It fetches its OkHttpClient from Koin under QualifierKt.named(QualifierNames.Provider), which sets it apart from the Mw-qualified client the other API definitions use. The other definition classes (ProviderDefinitions, SessionDefinitions2, ApiDefinitions, ReviewDefinitions, AuthDefinitions) are being moved to Backend.Mw. This file has to move the same way, or it keeps pointing at a name that is going away.

The fix is a one-token swap to Backend.Provider inside the same named(...) call. Nothing else in the lookup changes: no extra parameters, still OkHttpClient. I should check that Backend.Provider gives the same qualifier value the Provider client is registered under, probably in another module. If the two differ, Koin fails at runtime instead of at compile time. A test should start Koin and check that this Retrofit gets the Provider client, not the Mw one.